The route-building code for the navigation graph refers to navigation types through short, unclear names such as u_2, w_2, C_2, D_2 and x. A reader cannot tell which is a destination, a graph, an options builder or an argument type, so the bubble and paywall routes and the popUpTo logic are hard to review or change safely. The same code should name the real androidx.navigation and navigation-compose types wherever they are meant, with no change in behaviour, consistent with the other navigation call sites being moved the same way.

RouteBuilder is a single invoke dispatcher keyed on caseIndex. Case 0 receives a graph builder, registers the "bubble" route and builds the paywall route's argument list: an "invocationSource" argument defaulting to one type constant and a "shouldExitWithAd" argument defaulting to another, each wrapped and named before being passed through listOf. Case 4 receives a nav-options builder, zeroes the two animation ids, and, if the target destination is a graph, walks its hierarchy looking for the current destination's parent. If it finds none, it sets popUpTo to the start destination's id and raises the accompanying flag. Case 5 builds state around a navigator, and the final case attaches a lifecycle observer and returns a disposable result. All of this is written against types whose names tell me nothing.

The difficulty is purely legibility. The casts and type checks name n2.x, D_2.d, D_2.c, n2.h_2, n2.g_2, C_2, u_2, w_2, n2.i_2.b, o2.i_2 and o2.B_2. Going by how they are used, these are the graph builder, the string and boolean NavType instances, NavArgument, NamedNavArgument, NavOptionsBuilder, NavDestination, NavGraph, the hierarchy extension, ComposeNavigator and the no-op disposable effect result. The sibling dispatchers use the same mapping: LambdaDispatcher, NavigateAction, DeferredAction and StateCombiner move to NavDestination, NavGraph, NavBackStackEntry, DialogNavigator and Navigator too. So I am applying one consistent vocabulary.

I will change only type references, imports and the one hierarchy call, which becomes the destination.hierarchy extension and needs the companion import. I will leave the member accesses as they are: options.a and b, navOptionsBuilder.c and d, .Y.a, navController.b.g() and .Z. Renaming those would require knowing every declaration behind them, and they still need a look before anyone touches them. The controller, z_2, also stays as it is, because the other files keep it too. Rewriting case 4 as an idiomatic popUpTo lambda is tempting, but it would change control flow inside a behaviour-preserving cleanup, so I keep the loop and its early return exactly as written.

The edge cases are in the type checks. The graph check in case 4 has to test the same class the old w_2 check tested. Otherwise a graph target would skip the hierarchy walk, or a plain destination would enter it. The nullable NavType<*>? casts have to accept whatever s1_2.Y actually holds. The mapping of D_2.d to StringType and D_2.c to BoolType has to be right, or the paywall's argument types change without any visible sign. Case 5's cast to ComposeNavigator and the final case's return type also have to match what callers expect, so I need to check those callers.

Beyond this file, every other place that still casts to the old names for these types needs the same treatment, so that a value produced here is never checked against the other name elsewhere. I also have to drop the imports that are no longer used and confirm the new artifacts are already on the classpath.

For tests, I would pin down the paywall route's arguments. They should be named invocationSource and shouldExitWithAd, in that order, with the declared types unchanged. For case 4, one test should have a graph target whose hierarchy contains the current parent and expect no popUpTo. A second should have a graph target whose hierarchy does not contain it and expect popUpTo equal to the start destination's id with the flag set. A third should have a non-graph target and expect the options untouched apart from the zeroed animation ids.